Every bottom sheet in the app makes its dialog window transparent by calling setBackgroundDrawable with new ColorDrawable(0). The bare zero works, because a colour value of 0 is fully transparent, but the intent is not obvious to a reader. In several places a comment has been added just to explain what "0" means. I would like every one of these bottom-sheet windows to state plainly in the code that the background is transparent, so nobody has to decode a magic number. How the sheets look and behave must not change.

Today each bottom sheet in ActionClickListener follows the same steps. It builds a BottomSheetDialog and, in most places, sets a first content view. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), inflates a binding, and sets the binding's root as the content view. The zero makes the window paint nothing, so only the sheet layout's own background shows. There are nine such calls in this file. They cover the deal detail sheets, the edited-log and log detail sheets, the customer item log sheet, the mazane log sheet and the deals-more sheet. The same pattern appears in TransferenceClickListener, ReceiptActionClickListener, ResponseHandler, MainActivity, ShopkeeperNotificationClickListener, CheckBankReceiptActivity and HomeHaveOneShopkeeperFragment. Other files probably have it too.

There is no functional bug here. The problem is readability: a literal 0 passed as an ARGB int reads like an arbitrary number. Comments such as "Color 0 is fully transparent" exist only to make up for that. Color.TRANSPARENT is the platform constant for exactly this value, 0x00000000. Using it says the intent directly and gives the same drawable at runtime.

I considered a few other ways to do this. One is a shared helper that configures the dialog window. It would remove duplication, but it changes the call structure in many classes for a cosmetic goal, and the repeated setContentView calls around it differ from one site to the next. A second is a transparent background defined in the sheet theme or in XML. That moves behaviour into resources and could affect other dialogs that use the same theme, so it is not a like-for-like swap. A third, new ColorDrawable(Color.TRANSPARENT), is the smallest edit with an exact behavioural match, so I am replacing each literal with it and adding the android.graphics.Color import wherever it is missing. The explanatory comments beside some calls stay correct, since the colour value is unchanged. I may shorten them later, but I will keep this pass mechanical.

There are edge cases to watch while editing. In one path the dialog is constructed and the background set before any setContentView. In another, getWindow() is wrapped in Objects.requireNonNull. In CheckBankReceiptActivity, setContentView receives a binding object rather than a view. I am touching only the ColorDrawable argument and leaving the surrounding code exactly as it is. That includes the first setContentView calls, which the existing comments say are replaced by the binding root.

Beyond the files I already know about, I need to search the whole project for new ColorDrawable(0) so the convention ends up uniform. Each file needs the Color import next to the existing ColorDrawable import. Some files may already import android.graphics.Color, and I will check for that to avoid a duplicate. I should also check that no file has a different class named Color in scope, which would make the import ambiguous.

For verification, the value is identical, so a unit test can simply assert that Color.TRANSPARENT equals 0. An instrumented test or a quick manual check should open a few sheets, such as the deal detail sheet and the deals-more sheet. It should confirm that the window background is a ColorDrawable with colour 0 and that the rounded sheet layout still appears with no opaque frame behind it. A search that finds no remaining new ColorDrawable(0) confirms the sweep is complete.